On a plan's about page, the hosts count (for example "1 members") does nothing when tapped. Tapping it should open a list of that space's hosts, on both external and internal plan pages, so buyers can see who runs the space before subscribing. Today they have no way to find out.

Right now GeneralMembersListFragment only renders when it gets a ListType argument. The only type is REFERRED, and without one onCreateView returns null. So there is no way to show a space's members narrowed to its hosts. The plan about pages also don't handle a click on the hosts count. I'm loosening the guard so the fragment bails out only when both the list type and queryOptions are missing. A null type then loads getSpaceAllMembers for spaceId with the query options, fetching page 1 with a size of 50. This reuses the existing fragment instead of adding a dedicated hosts screen. ExternalPlanAboutFragment and InternalPlanAboutFragment each override onHostsClicked to run their existing action mechanisms. What those actions pass along, the title and the hosts query, still needs checking in their definitions.

The test gives space 100 a host (user 7, with the space in their flexSpaceIds) and sells a plan. It opens the plan page, dismisses the expected payment error, and taps "1 members". It should pin down that GeneralMembersListFragment opens and shows "Ada Gardener".